Error report ticket ids vary in length. When the low 12 bits of the clock are small, the clock part comes out with fewer than three hex digits, so it is unclear where the counter ends. The clock part should always be three hex digits, so that every id can be read apart.

In `report`, the id is "SC-" followed by the counter in uppercase hex and then `Integer.toHexString` of `System.currentTimeMillis() & 0xFFF`, also uppercased. `toHexString` adds no leading zeros. A clock value of 0x007 becomes "7" rather than "007". The counter and the clock can then run together ambiguously, and two different reports could even get the same id. The comment says "low 12 bits of the clock in hex", which hides the problem.

The fix is to format the masked millis with `String.format("%03X", ...)`. This pads to three uppercase digits, so the separate `toUpperCase` is no longer needed. The mask keeps the value within 0xFFF, so it never needs more than three digits. `%X` takes the long as it is. The counter part stays unpadded because it comes first and its length does not matter as long as the clock part has a fixed width. I'll reword the comment to say "three hex digits"; the existing "SC-1A3A7" example still holds. A test should check that an id always ends in exactly three hex digits, including when the millis are small.